Opening login through `openLogin` wipes out whatever fragments the calling activity shows in its content area, so the screen underneath goes blank. The account-login and app-links options also appear to reach the login screen swapped. Both should work as the caller asks.

`findOrCreateEmptyFragment` attaches its helper with `replace(android.R.id.content, ...)`. That removes every other fragment in the activity's root container, as the existing comment admits. The helper only exists to start an activity and receive its result, and it has no UI, so it needs no container. Adding it by tag alone, with `add(fragment, "EmptyFragment")`, keeps the host's fragments in place. The lookup by the same tag should still find it on later calls. `commitNowAllowingStateLoss` stays, so it is attached before it launches anything.

In `openLogin`, `isAccountLogin` is passed before `openAppLinks`. The called function probably expects `openAppLinks` first, so I swap them. If both are booleans this compiles either way, which is why it went unnoticed. I still need to check that callee's parameter order. A test should confirm that an existing content fragment survives the call, and that each flag arrives in its own slot.